The app's custom request options class, AppRequestOptions, does not line up with Glide's public API. It extends a superclass with an unclear name, and it overrides methods with single-letter or otherwise meaningless names such as R(), W(int, int), c0 and P(). Nobody can tell which Glide option each method sets. The class probably does not build against the real library either.

The class should extend Glide's RequestOptions and override the library's named methods, such as override, placeholder, skipMemoryCache, diskCacheStrategy and lock. Every chained call should still return AppRequestOptions, and callers should read like ordinary Glide code.

AppRequestOptions exists so that chained calls keep returning AppRequestOptions and not the base type. Each override calls the superclass method and casts the result. The one exception is P(), which calls super.P(), ignores its return value and returns this. The superclass is named com.bumptech.glide.q.f_2. The parameter types are just as opaque: a<?> for the options passed to b(...), and com.bumptech.glide.load.n.c.j for the strategy passed to h(...). None of these names say what the method does. Since every method carries @Override, the class compiles only against a superclass that declares those exact names. Against Glide's real request package, that is probably not the case.

The fix is to name things the way the library does. The superclass becomes com.bumptech.glide.request.RequestOptions. The import of a becomes BaseRequestOptions. Each method takes its library name, and I match them by parameter shape and by the callers:
- R, S and Q become optionalCenterInside, optionalFitCenter and optionalCenterCrop.
- W(int, int) becomes override.
- X and i become placeholder and error.
- Y(Priority) becomes priority.
- c0 becomes the generic set(Option<Y>, Y).
- d0, e0 and f0 become signature, sizeMultiplier and skipMemoryCache.
- g0 becomes transform, and l0 becomes useUnlimitedSourceGeneratorsPool.
- b becomes apply, c becomes autoClone, and e, f and h become decode, diskCacheStrategy and downsample, with downsample taking DownsampleStrategy.
- P becomes lock.

I keep the body pattern as it is, because the class comment describes it.

I could drop the subclass and let callers use RequestOptions directly. That would lose the self-typed chaining that AppGlideRequest and the callers depend on. A thin adapter that keeps the odd names would only hide the problem. Renaming in place, with the existing cast-and-return structure, is the smallest change that makes @Override meaningful again.

Two details need care. First, lock keeps its special shape: it calls super.lock() and returns this, not a cast of the super result. I should not quietly make it match the others. Second, the casts are only sound while the superclass returns the same instance or a clone of this type. The class comment already says so, and renaming does not change that. The block between autoClone and decode probably still needs a look, to confirm that it follows the same naming and that its signature still matches the library.

Other code moves with this. AppGlideRequest has the same style of overrides: m0 taking q.e_2 becomes listener taking RequestListener, b becomes apply, and so on. Its calls in EvdeviaNotification change from f0(true) and DiskCacheStrategy.a_4 to skipMemoryCache(true) and DiskCacheStrategy.ALL. The same file has NotificationCompat.Builder calls with opaque names that become setContent, setCustomContentView, setCustomBigContentView, setSmallIcon, setOngoing, setContentIntent and build. Any other caller of the old short names has to be found and renamed, or the build breaks.

A test should confirm that each chained call on AppRequestOptions returns an AppRequestOptions and leaves the option set. For example, override(width, height) should be reflected in the resulting options, and skipMemoryCache(true) should stick. lock() should return the very same instance. A Robolectric test, with shared support for starting a stub backend and idling the main looper, should check that the notification path still builds and that loading images into its targets works without class-cast or missing-method errors.